Screen tests check visible text through a separate static helper, `Shown.text(server, screen, …)`. Every test has to import it and pass the rule in as an argument. The wish is for the on-screen text check to live on the test rule, so tests read more naturally and stop depending on that helper.

Right now the lease detail editor test launches `LeaseDetailEditorActivity` from a `MainActivity` launcher. It gets the next screen through `server.next` and then calls the static `Shown.text(server, screen, "南向采光，可随时入住")`. Many other tests follow the same shape, passing the `ScreenRule` back into a helper that lives in a vendor package. That is awkward, because the rule already owns everything the check needs, such as waiting and looking up the screen. So I move the check onto the rule as `assertShows(screen, text)` and call it as `server.assertShows(...)` everywhere.

In this file I only swap the one call and drop the `Shown` import. The launch and `server.next` stay as they are. The same swap has to happen in every test that uses `Shown.text`, including tests that check several strings in a row. I also need to look at whether `Shown` has any callers left before deciding what to do with it. The existing tests are the pin: the new rule method must wait and match text exactly as the old helper did, so these tests still pass without other edits.